The photo detail pager calls UserProfile through single-letter accessors: e(), f(), g() and c(). Nobody reading it can tell which path is the original local file, which is the cached thumbnail, or which is the remote url. UserProfile is gaining named photo fields, and the album code is moving to them. The detail screen should use the same meaningful accessors, so that local and remote photos keep showing correctly and the code can be maintained.

For each photo, PhotoDetailActivity builds a TouchImageView on a black background and picks an image source. If e() is true, the entry is local. It then shows f() as a file:// uri if that is non-null, otherwise g(), and shows nothing if both are null. For any other entry it hands c() straight to ImageLoader. UserProfile now exposes isLocal, getLocalFilePath, getLocalCachePath and getUrl. AlbumActivity fills these from the picked items: localPath goes to the file path and thumbPath to the cache path. So e/f/g/c map onto those four names in that order. I will swap them one for one and keep the control flow exactly as it is: the preference for the full file over the thumbnail, the "file://" prefix, the remote branch, and the same displayOptions. I will also update the comment that refers to c().

Edge cases keep their current behaviour. A local entry with neither path set gets no image, and a remote entry with a null url is passed to ImageLoader as before. Every caller of the old accessors has to move at the same time, or the build breaks. AlbumActivity's upload and delete paths are being converted, and any other users of UserProfile still need checking. A test should build a local profile with both paths and one with only the cache path, plus a remote profile. It should check that the uri given to ImageLoader is file:// plus the file path, then file:// plus the cache path, then the plain url.